The Compose layout code that builds a node still reaches the node constructor and its setters through the cryptic `app.layout.i_2` fields `b`, `c`, `d`, `e` and `f`. Other screens already use descriptive names for the same things. In this Add Model button content, a reader cannot tell which setter handles the measure policy, the composition locals, the key hash or the modifier. The call sites should use the shared, clearly named node operations everywhere, with behavior unchanged.

Right now `AddModelButtonContent` takes its node factory from `i_2.b`. It passes `i_2.e`, `i_2.d` and `i_2.c` to `Updater.set` with the measure policy, the composition local map and the materialized modifier. It passes `i_2.f` as the key-hash setter to `Updater.writeKeyHash`. Nothing in the field names says which is which, so the only clues are the values passed with each and the local names `constructor` and `setKeyHash`. Other places, such as `TodoLoadMoreFooter` and the `MineScreen` lambdas, already name these operations, and they are moving from `node.UiNode` to `node.ComposeUiNodes`. I'll point this file at the same `ComposeUiNodes` holder so all the node-emitting code reads the same way. That means swapping the import of `app.layout.i_2` for `node.ComposeUiNodes` and mapping each field by its role: `b` → `Constructor`, `e` → `SetMeasurePolicy`, `d` → `SetResolvedCompositionLocals`, `f` → `SetCompositeKeyHash`, `c` → `SetModifier`.

I'm not adding a local alias or wrapper. The other call sites reference the holder directly, and a second naming layer would just add one more thing to keep in sync.

The order of operations stays as it is: the applier check, start or use node, measure policy, locals, conditional key hash, modifier. The condition on `inserting` or a changed `rememberedValue()` is also unchanged. I still need to confirm that each new member is the same object the old `i_2` field held, because a swapped setter would put a value into the wrong slot. Once no caller is left, `i_2` can probably be removed. A test should compose the button and check that the add icon renders with the expected size and colour on both first insertion and recomposition.